The file viewer's bottom sheet passes arguments that no longer match the shared row component it uses: the parameters for its title, icon and text colour are named wrongly. The rename, share and delete rows should build again with the same labels, icons and red delete styling.

Right now FileViewerBottomSheet builds each BottomSheetRow with titleId, iconId and, for the delete row, titleColor read from LocalColors.current.error. The row component now takes textRes, iconRes and textColor, so these calls have to be renamed. The error colour is also reached through getError() in this code, so I read it that way and do not use the property form. I keep the resource ids, the onClick bodies and the showRename == true guard as they are, so a null showRename still hides the rename row, just as false does. I rename the arguments and do not add a compatibility overload on BottomSheetRow, because the component is shared and a second signature would only hide the mismatch.

The caller in FileViewerFragmentCompose changes along with this. It passes showRename, isVisible, onDismissRequest and the renameListener, shareListener and deleteListener lambdas. It also calls isSheetShowing() as a function, so the sheet's parameter names must match those names. A test should check that the rename row shows only when showRename is true. Tapping any row should dismiss the sheet before its listener runs, and the delete label should use the error colour.